Network status tracking can misbehave when several threads report measurements at once. Concurrent updates can race. Depending on timing, the network-status-change broadcast can be sent twice for the same transition or missed for a real one. Other threads may also read a stale status. Updates and reads should stay consistent, and a logged-in user should get exactly one broadcast per actual change.

Right now `status` and `currentShownStatus` are plain static fields. `compareAndSet` reads `status`, may broadcast `NETWORK_STATUS_CHANGE` for a logged-in user, and only writes the new value after that. `reset` writes the field too, with no coordination. Two callers can both see the old value, both decide it changed, and both broadcast. A reset between the check and the write can also be overwritten. Since nothing establishes visibility, `getStatus` on another thread may return an outdated value. This code is probably fed from network callbacks on different threads.

I'll make `compareAndSet` and `reset` synchronized so the compare and the write form one step. Inside `compareAndSet` I'll record whether the value changed, assign the new status first, and only then broadcast. A receiver that calls `getStatus` then sees the new value, not the old one. Marking both fields volatile keeps the unsynchronized getter cheap and still gives it current values. The broadcast happens inside the lock, so `sendBroadcast` should not call back into a synchronized method on this class. I'd like to confirm that. A test should run concurrent `compareAndSet` calls with the same new status and check that exactly one broadcast fires. It should also check that a receiver reading `getStatus` sees the updated value.